The board test presses the back key by calling the edit activity's onKeyDown directly with only a key-down event. A real phone sends a down and an up through the activity's dispatch path. Back presses in tests should be simulated that way, and the same way across tests.

In BoardTest, the sail-number edit is abandoned by calling edit.onKeyDown with a KEYCODE_BACK down event. That goes around dispatchKeyEvent and never sends the ACTION_UP. If back handling moves to the up event or to onBackPressed, this test would no longer exercise what the phone does. LaunchTest is getting a shared static pressBack(Activity) helper, which dispatches a down and an up event. The new odds test uses it too, so BoardTest should call that helper instead of keeping its own way. That also leaves the KeyEvent import unused, so I drop it.

The test's meaning stays the same. After typing "72" and pressing back, row 1 should still read "70" with "28.0" points, so the edit is discarded. It is worth confirming that handBack still collects the result after a real dispatch. The edit activity probably finishes on the up event rather than the down.